The advisor profile view model no longer lines up with the models and helpers it builds on. Its calls to the advisor item model, the error view state, the radio group item model and the error-message helper still use older parameter names and an older helper call form, so the screen's code does not match those APIs. Other screens (history, modify PIN, the investments mapper) are being brought in line the same way. I want this view model to use the current names so it compiles with the rest of the project, while the advisor profile screen behaves exactly as before.

This view model fetches the advisor's data and, on success, publishes an AdvisorItemModel into _advisorInfo. In one path it passes only the certifications and a ViewState.Done. In the other it fills in name, surname, phone, mobile, email, branch, the client's mobile, certifications and the three form maps: contact reasons, topics and meeting time ranges. It also builds two InvestmentsSearchTitlesFilterRadioGroupItem entries with a title string, a map of values and a selection callback. That callback sets _reasonChecked or _timeRangeChecked and emits a selection Event. On failure it casts to Result.Error and sets _viewState to a ViewState.Error. For the message it calls extractMessageFromException as an extension on the result.

The trouble is that most of these calls use named arguments. The names no longer match the current declarations. AdvisorItemModel takes certificazioni, cell, mail, costumerCell, reasonList, topicList and timeRangeList rather than certification, cellulare, email, mobileClientePrivato, motiviContatto, argomenti and fasceOrarie. ViewState.Error takes exception and message rather than throwable and errorMessage. The radio group model takes values and onClick rather than titlesGroup and onItemSelect. The error-message helper is called as a plain function with the result passed in. The same alignment appears in HistoryPageViewModel, which moves from errorMessage to message, and in ViewModelProfileSmartAppModifyPin, which moves to extractMessageFromException(error). That makes me fairly confident the declarations are the reference and this file has to follow them.

I will rename arguments at the call sites and change nothing else. I could switch to positional arguments, or add aliases or overloads on the models. But positional calls on a model with this many string fields make silent mix-ups of phone, mobile and email very easy. Aliases would leave two names for the same field across the codebase. Named arguments that match the declarations keep the mapping explicit. The odd spelling costumerCell is unclear, but I follow the declaration as it stands rather than renaming it here. The title string passed first and unnamed to the radio group model stays where it is. The nome, cognome, telefono and filiale arguments and the viewState arguments stay as they are.

The edge cases are about keeping behaviour the same. The null fallbacks must stay attached to the right fields: empty strings for the contact fields, listOf() for certifications, and mapOf() or emptyMap() for the maps. The order of assigning _advisorInfo before the follow-up state must not move, because the comment says observers of Done rely on seeing the new certifications. The unchecked cast to Result.Error stays as is. The error path in both places must still carry result.exception and the extracted message.

Other files outside this one probably need the same treatment wherever these models and helpers are constructed, and those still need a look. As for tests, I would check that a successful prepare result maps the advisor's cellulare and email, the client's mobile and the three form maps into the matching AdvisorItemModel fields. I would also check that choosing a radio option sets the right checked flag and emits the right selection event. Finally, an error result should produce a ViewState.Error whose exception and message come from the result.